The component builders in app.di validate their module through calls to v7.b_2.b and v7.b_2.a. These names say nothing about what they check, so readers cannot tell what the builders enforce. Make the null and required-module checks clear, and keep the behaviour consistent across every component builder.

In NewsComponent, setModule stores the module through v7.b_2.b(module), and build() calls v7.b_2.a(module, NewsModule.class) before it creates a NewsComponentImpl. From how they are used, b probably rejects a null argument and returns it, and a probably fails when the required module was never set. The names hide this. The same pair shows up in every component builder: Data, Profile, Family, Guides, SelectLang, Favorite, Feedbacks, Auth and MediaViewer. So I'll change them all together so the builders stay uniform.

I could rename the helper class, but that is still a project-local utility whose meaning is unclear. Instead I'll import dagger.internal.Preconditions and use checkNotNull and checkBuilderRequirement. These names state the intent directly and follow the usual component-builder convention. I still need to check that dagger is on the classpath. Whether v7.b_2 is still used anywhere afterwards also needs a look. A test should confirm that setModule(null) throws, that build() without setModule throws, and that repeated builds still succeed with one module.